A feed whose XML declaration names an encoding the runtime does not recognise currently comes through empty, so its items never show up. Separately, every https link in a feed is rewritten to http. Such feeds should still be read, and their https links should be stored exactly as the feed gives them.

In reEncodeInputStream2 I buffer the whole stream into a ByteArrayOutputStream and decode it with the encoding taken from the declaration. An unknown name such as "x-unknown" makes the String constructor throw. The catch then tries to read the input stream again, but the stream has normally been consumed by then, so the result is usually an empty string. The buffered bytes are there, but they are scoped inside the try. I will move baos out of the try so the catch can use it. It will copy anything left in the stream into baos and then decode with detectEncoding2, the same detection the non-declared path probably relies on. I prefer this to simply guessing UTF-8, because the bytes may not be UTF-8.

The URL resolver also forces "https://" to "http://", even for the feed's own link element. I will drop that rewrite so links keep their scheme. The test serves a feed with an unknown declared encoding and an https link. It checks that the title "Secure" is synced and that the entry can be looked up by its https URL.